The per-character colour effects in ColorEffectUtil are hard to read because of small bits of noise. The rainbow and fire-style hue expressions carry redundant parentheses, and each loop keeps a throwaway `ch` variable. I want both loops tidied so they are easier to scan, with the colour output left exactly as it is.

Both loops compute a hue from `time` and the character index, build a `TextColor` through `hsb`, and append a one-character literal styled with that colour. In the rainbow loop the `(i * 25)` term is wrapped in parentheses that change nothing, because multiplication already binds tighter than addition. The second loop, the one limited to 0–45°, has a doubled pair around the modulo expression. Each loop also stores `text.charAt(i)` in `ch` only to pass it straight to `String.valueOf`. I will drop the extra parentheses and inline the character lookup.

The main thing to keep is operator order. The modulo must still apply to the whole sum before the cast to float and the division by 360.0f, so I keep the outer grouping around `time / 60.0 + i * 12` and its 25° counterpart. Because `c` is still a fresh local on each pass, the `withStyle` lambda keeps capturing each character's own colour. A test should pin down that, for fixed `time` values and a sample string, every character's colour and text come out the same before and after.